The activities still wrap each findViewById lookup in an explicit cast to ImageView, Button, TextView or AdView. These casts are redundant and clutter the view setup code, and the IDE flags them. The goal is cleaner lookups with the same views bound and the same behaviour as today.

In Mood_Select, InitAdmobBanner casts the result of findViewById(R.id.adView) to AdView. onCreate casts the Img_Result lookup to ImageView and the btnback lookup to Button. The generic findViewById probably infers the type from the assignment target, so these casts add nothing. The fix is to drop them and assign directly. Nothing else changes: the adView still loads its request, and btClose still gets the HomeButtonListener.

MainActivity gets the same cleanup for scanning_bar, back_image, tx and its own adView. The graph_anim line needs care. The ImageView cast there is redundant because getBackground exists on View, but the AnimationDrawable cast does real work and must stay. As its comment warns, that cast throws if the background is some other drawable. Any check of this change should confirm the project compiles against an SDK where findViewById is generic. A run on a device should show the same screens and listeners as before.